The realname-upload screen's view binding class, like the other auth-detail binding classes, relies on helpers and annotations with unclear names instead of the standard ButterKnife helpers and AndroidX annotations. That makes these classes hard to read, hard to review against the layouts, and harder to keep working alongside the rest of the ButterKnife setup. The binding classes should use the normal ButterKnife view lookup, cast and click-listener helpers and the usual threading and call-super annotations, so they read like ordinary generated ButterKnife bindings. Binding, click routing and unbind behaviour must stay exactly as they are today.

Right now UploadAuthRealnameActivity_ViewBinding binds against the decor view and resolves each field through g_2.e, g_2.c and g_2.f. Its four clickable views (iv_back, iv_id_zheng, btn_submit, tv_skip) get anonymous c_2 listeners that forward to target.onClick, and it keeps each of those views in a field so unbind can detach the listener later. The constructors carry @j1_2 and unbind carries @i_2. None of those names says what it does. From the call sites, e looks up a required view, c casts an already-found view to a type, f does both at once, c_2 is a click-listener base, and the two annotations sit where a UI-thread marker and a must-call-super marker would sit.

The need is readability and consistency, not a behaviour fix. The Association, Common and Education detail bindings are being brought into line in the same way, and probably other binding classes are too. So my goal is a one-to-one swap. g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, g_2.f becomes Utils.findRequiredViewAsType, c_2 becomes DebouncingOnClickListener, @j1_2 becomes @UiThread, and @i_2 becomes @CallSuper. The imports change to match. Every argument stays as it is: the resource ids from the mixed R classes (tuicore, gartero.chat, liteav.showlive), the description strings, and the target classes.

I could drop the helpers and call findViewById with plain casts. That would throw away the descriptive "field 'x' and method 'onClick'" strings that the lookup helpers take, and it would break the pattern the sibling binding classes follow. Keeping the same helper shape means each call maps over mechanically, and reviewers can compare the files side by side.

The swap does leave one point I have to check. The anonymous listeners override a method named b(View), and I am keeping that name. I need to confirm that the DebouncingOnClickListener on the classpath really declares an abstract b(View). If it declares another method, the @Override fails to compile, and the click handlers in every touched binding class have to be renamed together. The same goes for the Utils signatures: findRequiredView has to accept (View, int, String), and castView and findRequiredViewAsType have to accept (View, int, String, Class), in the way the old helpers did. The unbind body and its double-call guard, which throws when this.target is already null, should stay untouched apart from the annotation. I should still look over the rest of that method to make sure it references nothing from the old imports.

Edge cases are the same as before. If a required id is missing from the inflated layout, or the view has the wrong type, binding should fail loudly at construction with the field description, rather than leaving a null field. The decor-view constructor still assumes setContentView has already run. The activity stays reachable through the captured target until unbind clears the listeners, so listener cleanup in unbind matters just as much after the change. The debounce behaviour of DebouncingOnClickListener is probably what c_2 did already, but that is worth confirming so that rapid taps on btn_submit behave the same.

A test should pin down three things. First, binding a layout that contains all the ids fills every field: ivBack, tvTitle, tvId, ivIdZheng, btnSubmit, tvSkip, nestedScrollView, tvTagId and tvTagIdSub. Second, a click on each of the four clickable views reaches the activity's onClick with that view. Third, unbind nulls the fields and detaches the listeners, and a second unbind throws. A negative case that leaves out one required id should confirm that construction fails and the error names the field.